In the properties class, the getInt and getColor helpers name their fallback parameter "value". That reads as if it were the value being stored or read, when it is really what comes back if the key is missing or unparsable. Renaming it would make the intent clear to anyone reading or calling these methods, with no change in behaviour.

Today getInt(key, value) parses p.getProperty(key) and returns value on NumberFormatException. As the comment notes, a missing key gives null, and parseInt of null throws too. getColor(key, value) passes Utilities.colorToString(value) as the default to getProperty, runs the result through Utilities.stringToColor, and falls back to value on NumberFormatException. In both methods the parameter only ever serves as the fallback, so "value" is misleading next to the property's actual value. I'll rename it to defaultValue, which also matches the getProperty(key, default) idiom it feeds.

This is a pure rename with the same signature types and order. Callers pass arguments by position, so nothing else needs to change. The same cleanup is happening across other files, such as parameter and local renames in Utilities and Jabp.

Behaviour must stay the same. Existing tests should still cover three cases: a missing key returning the default, a non-numeric value returning the default, and a color string with fewer than two commas returning 0 rather than the default, since stringToColor returns 0 in that case without throwing.